On the splash screen, the app moves on as soon as device activation succeeds, even if fetching the user's info then fails. That leaves the next screens running without a user. The splash flow should continue only after activation and the user-info fetch have both succeeded.

The error dialog's retry also has a problem. It keeps repeating whichever step failed first, even when a later step is the one that failed. Retry should re-run the step that failed this time.

The unused automatic-retry path in the splash requests can go, since no caller uses it.

Today `SplashViewModel` runs each network step through a private `request` helper. The helper takes an error code and a `retry` count, loops until the call succeeds or the count runs out, and on final failure posts the code to `errorState`. `activate` saves the access key and immediately sets `accessKey.value` to the activation result. `loadUserInfo` runs as a separate step with error code 4, and its success only saves the user. So whatever observes `accessKeyData` can move forward before user info exists, and a user-info failure arrives after the screen has already decided to proceed.

The fix is to chain the two steps. On success, `activate` saves the key and calls `loadUserInfo`. `loadUserInfo` saves the user and then emits an `AccessKey` built from `GlobalInstance.accessKey()`, the returned `userId` and `GlobalInstance.authCode()`. That way the value the splash waits on carries a real user id and only appears once both calls are done. I am choosing this over having the activity wait on two LiveData values and combine them, because the ordering then lives in one place and the retry path works unchanged: the dialog's code-4 retry calls `loadUserInfo`, and its success emits `accessKey` and continues the flow. Code 0 still means activation failed, and then user info is never requested. I still need to confirm that `saveAccessKey` stores whatever `authCode()` later returns. I also need to check every other caller of `loadUserInfo`, because it now emits `accessKey` each time it succeeds. `preloadData` stays separate and silent, so the ad-time prefetch does not trigger navigation.

The retry loop in `request` is dead weight, since every caller passes 0. I am collapsing the helper to a single attempt: run the call on `Dispatchers.IO`, pass the result to `onSuccess`, and on exception print it and post the error code if one is set. The public methods keep their `Int` parameter with a default, because the error dialog's retry calls them with an argument. The class comment should say that, instead of describing the parameter as an automatic retry count. `refreshToken` and `preloadData` keep a null code, so their failures stay quiet. The existing note that HTTP 401 is flagged separately by NetHelper still applies.

The activity side has to change as well. `showErrorDialog` currently builds the dialog only when `errorDialog` is null, so its retry button captures the first `errorState` forever. With user info now a step in the same chain as activation, a code-4 failure after a code-0 retry would re-run activation instead of user info. I will dismiss any existing dialog and build a new one for each error. That way each error gets its own dialog, and retry targets the step that just failed.

One edge case: if activation succeeds and user info fails, the key is already saved, so a code-4 retry reads a valid `GlobalInstance.accessKey()`. If user info fails repeatedly, each failure produces a fresh dialog, with no stale one left behind. Because each call now makes only one attempt, a transient failure goes straight to the dialog instead of being retried quietly. That matches what callers already got with a count of 0.

Tests should cover these cases. When activation succeeds and user info fails, `errorState` is 4 and `accessKey` is never emitted. A following `loadUserInfo` that succeeds emits an `AccessKey` whose `userId` comes from the user-info response. When activation fails, the error is 0 and no user-info request is made. A failing call is attempted exactly once. `preloadData` and `refreshToken` failures leave `errorState` untouched.